The view binding classes for the home and search item layouts look up their child views through a helper, c_2.k, imported from the com.bumptech.glide package. It is unclear what that helper is. A view-binding class has no business depending on an image-loading library for a plain view lookup, and the call needs an explicit cast at every site. The bindings should use the standard view-binding lookup. The set of views bound, the order they are checked in and the missing-ID reporting must all behave exactly as they do now.

In HomeSearchRecommendItemBinding, the bind method walks a labelled missingId block. It sets id to each resource in turn: card, item_img, item_sub, item_title, llTag, tvTag1 and tvTag2. It fetches each view with c_2.k(id, rootView) and casts the result to CardView, ImageView, TextView or LinearLayout. On the first null it breaks out, leaving id pointing at the view that was missing. The root itself is cast to LinearLayout directly, not looked up.

I'm replacing every c_2.k call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That import takes the place of the Glide one. The androidx helper is generic in its return type, so the casts go away and each assignment reads cleanly. I considered keeping c_2 and only documenting it, but that still ties a layout binding to an unrelated library's internals. The argument order also flips, view first and id second, and I need to watch for that at each call site. The null checks, the break-on-first-miss flow and the order of lookups all stay the same. That keeps the error path reporting the earliest missing ID as the existing comment describes.

The same swap has to happen in HomeGridItemBinding, HomeHottestItemBinding and SearchResultItemBinding, and probably in other bindings that still import c_2. Once nothing references c_2 it may be removable, but I'll check for other callers first. A test should inflate each layout and confirm every field binds non-null. It should also bind a root that lacks one view and check that the reported resource name is the first missing ID in lookup order.